When no-camera OTA firmware cannot be read, the upgrade fails without telling the user. Only a log line is written, so the screen never reports a failure. Any read error that is not an IO error can escape the read step entirely. A bad firmware read should always show the user an OTA failure message instead of hanging.

Today readFirmware catches only IOException around reading the file and copying header bytes with System.arraycopy. Other failures, such as an out-of-bounds copy when the file is shorter than the header offsets, are not caught. They propagate out of the read step instead of leaving mFirmware null. In the OTA start path, when mFirmware is null the code logs the hex dump and skips the whole block, so mView never hears anything. The comment there even documents that silence. I'll widen the catch to Exception so every read problem resolves to mFirmware = null. That gives one failure path rather than scattered handling.

Then I'll add an else branch on the null check. It logs a clear failure reason through CHLogUtils.saveAPPLog and calls mView.showOTAFailMessage with R.string.ota_update_fail. That reuses the existing failure message, so nothing new is needed in the view. The comment gets updated to match. A test should feed a missing file and a too-short file, then check that showOTAFailMessage is called and startGattOta is not.